Toast calls across the app still go through the ToastUtils2 helper, and ViduException.showToast is one of those places. We want everything to use the single ToastUtils utility instead, so there is one toast entry point to maintain. The error-to-message behaviour must not change: which text shows for each ViduExceptionCode stays exactly as it is.

Today ViduException.showToast maps the exception code to a toast through ToastUtils2.helper. NET_ERROR shows c_net_err. SERVER_ERROR prefers messageResId, then message, and falls back to c_net_server_err. Every other code shows c_net_server_err and ignores message. The job is to repoint this extension at ToastUtils while keeping that decision tree untouched. Other call sites, such as UserProfileCard, LebPlayActivity, VideoPlayerFunctionViewManager and CreatorAgentScreen, are being moved the same way. This file goes through the helper instance and not the top-level calls, so ToastUtils probably needs to expose a helper with showResource and showText. I still need to check that before relying on it.

I'm swapping the import and the five call sites rather than adding an alias or a thin wrapper over ToastUtils2. A wrapper would leave the second entry point alive. Other modules not covered here may still import ToastUtils2, and that needs a look before the old class is removed. A test should check the text chosen for each code. For SERVER_ERROR it should cover both messageResId and message being set, only message being set, and neither. A non-server code with a message should still show the generic text.